The RSA utility test class generates a fresh RSA key pair for every test method, because the key pair is an instance field and the test framework creates a new instance per test. This is slow and wasteful. One key pair should be generated once and shared by all tests in the class.

Right now `RsaUtilTest` holds `keyPair` as a private final instance field, initialised by `generate()`. JUnit 5 creates a new test instance for each test method by default, so each test pays for RSA key generation again. That is the expensive step. `publicKey()` and `privateKey()` read that field and Base64-encode the encoded public and private keys. The tests only need some valid pair. They never rely on getting a fresh pair, so one pair per class is enough.

I am making it a static final constant, `KEY_PAIR`, set by the existing static `generate()`, and renaming it in the two helper methods. I prefer this over switching the class to a per-class test instance lifecycle because it is local and explicit. The constant is created once and never changed, so sharing it across tests cannot leak state between them. The round-trip test for `LONG_TEXT` should still pass unchanged with the shared pair.